Our self-checkout tests have no coverage for a customer presenting a payment code while still on the cart page. That shortcut only works when cart scan-to-pay is switched on, and nothing checks what happens when the payment platform reports the payment as not completed. We need an end-to-end test for this. A non-member scans a cola (3.50) on the secondary self-checkout screen, then scans a payment code on the cart page, and the platform answers unpaid. The test should confirm the cart page stays up without crashing, the cola is still in the cart, and nothing is recorded as paid.

The existing self-checkout test drives the till through the full flow. It starts MainActivity, adds an external display, opens the secondary self-checkout via "更多" → "打开副屏自助", taps the no-member button on SelfAdFragment and lands on SelfShopCartFragment. There it scans a barcode into et_code and checks the goods list and the "去付款" settle button. Every flow it covers goes through the settle button. Nothing exercises the path where the cart page reads a payment code directly from the same input. That path is probably gated by the shop-cart-scan-pay setting, so the test has to set it explicitly with SP.setShopCarScanPay(true) and cannot rely on the default.

I'm adding a separate test method instead of extending the existing one. Its setup is the same up to the first scan. After that I wait for the goods RecyclerView to show one row, then enter an 18-digit code starting with "13" into the same et_code field. That code should be treated as a payment code, not a product barcode. I'm assuming the test harness's fake payment platform answers it as unpaid; that mapping needs a check in the till test fixtures. The observable result I wait on is a PayFailDialog in the cart fragment's child fragment manager. Waiting on it also proves the code was routed to payment, since it wasn't looked up as a missing product.

The assertions should pin down the customer-visible state after the failure. The same SelfShopCartFragment instance is still the shown fragment, meaning no crash and no navigation away. The goods list still has exactly one row containing "可乐". The order's getPayMoney() is still zero. The settings change is only needed here. Whether Till resets SP between tests needs a look, so it doesn't leak into the other tests.